When a search or filter is waiting for its answer, for example because there is no connection, the news feed still reacts to scrolling on the old list and starts a load-more page. That page belongs to a query the user has just left, and its rows can land in the wrong list. No page should start until the new answer has arrived. The feed tests also rely on fixed sleeps. They can pass or fail depending on timing and can end with a page still loading. They should wait on what the feed visibly does.

In `NewsFeedFragment.onScroll`, a page loads when `firstVisibleItem + visibleItemCount` equals `totalItemCount`, `timelines` is non-null and non-empty, and `scrollMark` differs from that sum. Nothing in that condition knows whether a search or filter is in flight. While one waits for its answer, the list has no adapter, but `timelines` probably still holds the previous rows. A scroll event at the bottom can therefore start a page for the old query. With no connection the wait can last a long time, so the window is real.

The smallest fix is to add `null != timelineAdapter` to that condition. The missing adapter is already the state the fragment is in while an answer is pending, so I don't need a new flag that could drift out of step. Clearing `timelines` when the search starts would also block the page, but it changes what other code sees of the list. I'd rather not take that on without checking every reader first. I'll note in the comment there why the adapter check is part of the guard.

To pin this down I want a test that opens the feed with two rows and records the current `loadMoreTask` by reflection, because the field is private. It then drops the connection, types "station" into `searchBox`, and clicks `cancel_edit_button`. It restores the connection and fires `onScroll(listView, 0, 2, 2)`. That call satisfies the last-row arithmetic, so the adapter check is what has to hold the line. The task field must still be the same object afterward, checked with `assertSame`. I'm assuming the search path resets `scrollMark`. If it doesn't, the mark check alone would already block the call and the test would prove nothing, so that needs a look before I trust the test.

That test only means something if the page that opening the feed starts has finished first. Right now `openFeed` waits for the row count, sleeps 200 ms, and then waits for the progress bar to hide. I'll replace that with a single condition covering the expected rows plus the page state. When there are rows, the list must have children. If the last row is visible, `scrollMark` must already equal the row count, meaning the page has started. Then the `loadMoreTask` must be null or `FINISHED`. With zero rows the layout part is skipped, which is what the offline test needs. An `@After` method will also wait for any page to land, so no test ends with a task still running into the next one.

The other sleeps go the same way. Each `settle` followed by an assert becomes a `waitUntil` on the same text or count, including the reply, like and empty-list messages. The filter-dialog tests will wait for a child fragment to exist before taking index 0.

The refresh test slept 1100 ms, probably so the reply would count as a later change than the original posts. I'll instead set `postedOn` and `modifiedOn` on both posts to a minute in the past before opening the feed. The ordering then holds without waiting. I still need to check that the store reads those fields when it compares changes.